The history screen's pull-to-refresh setup can't be read. The refresh view is held under an unclear type, the header is built from an unclear class, and the layout is configured through one-letter methods plus a direct write to a field called n0. Nobody can tell from the code which call sets the header, the footer or the listeners. I want this setup to say plainly what it does, in line with the other list screens that use the same refresh layout, and the screen must behave exactly as it does today.

Right now the screen stores its refresh view as d_2 and builds the header from a_2, then tints it with j(R.color.colorPrimary). It casts the view to SmartRefreshLayout and calls w(), A(header) and z(footer). It puts a HistoryRefreshListener straight into the n0 field and passes a second one to y(). Judging by how they are used, these are probably reset-no-more-data, set header, set footer, refresh listener and load-more listener. Nothing in the code says so, and that is the whole problem.

I'll type the field as the library's RefreshLayout interface and use a descriptively named header class. Each call gets its real name: resetNoMoreData, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. I'm keeping the SmartRefreshLayout cast instead of retyping the field as the concrete class, because the partners, notifications and case-list screens keep the interface-typed field with the same cast, and this screen should match them. The cast also means the view behind R.id.refreshLayout must stay a SmartRefreshLayout.

The one real change in behaviour is that the refresh listener now goes through a setter instead of a direct field write. That is probably the same assignment. Still, I need to check whether the setter in this library version does anything extra. The header's j() call and the footer built from MarginPopupWindow stay as they are. A test should confirm that pulling down fires the refresh path, that scrolling to the bottom fires load-more, and that the header still shows the primary colour.